The message list fragment registers a conversation listener with the IM SDK's conversation manager and never unregisters it. Each time the fragment is recreated, another listener piles up. A destroyed fragment then keeps receiving conversation callbacks and triggering reloads, which leaks the fragment and does redundant work. The fragment should hold at most one listener and stop listening once it is destroyed.

Right now `initListener` passes an anonymous `V2TIMConversationListener` straight into `V2TIMManager.getConversationManager().addConversationListener` and keeps no reference to it. Its callbacks reload the whole list on new, changed or deleted conversations. Because nothing holds the instance, it can never be removed. The conversation manager is a process-wide singleton, so every fragment instance leaves a listener behind. Each of those listeners captures the fragment that created it, which keeps a dead fragment alive and lets its reload logic run against a view that is already gone. If `initListener` runs more than once on the same instance, duplicate listeners also pile up.

My plan is to keep the listener in a `conversationListener` field. In `initListener` I remove any existing listener before creating and adding the new one, so repeated calls never stack. In `onDestroy` I remove the listener and null the field before calling `super.onDestroy()`. I pick `onDestroy` rather than `onDestroyView` because I'm not sure where `initListener` gets called in the lifecycle, and `onDestroy` is where this object's lifetime ends. Whether `onDestroyView` would be a better fit needs a look at where `initListener` is invoked. The null checks cover the case where the fragment is destroyed before the listener was ever registered. A test should confirm that calling `initListener` twice leaves exactly one listener registered, and that after `onDestroy` no listener from this fragment remains with the conversation manager.